The reception-area fragment builds its navigation payload with ARouterModuleInfo using the parameter names moduleCode and body. Those names don't match how ARouterModuleInfo is used elsewhere, which is through fragCode and data. It needs to build correctly so that the nurse order reaches HomeServiceActivity intact in the JSON.

Right now, when the prescription arrives, NpublicReceptionAreaFragment copies prescriptionOrderVo onto serviceDetailsDto. It then wraps the DTO in ARouterModuleInfo using the named arguments moduleCode = "PreceptionAreaModuleF001" and body = serviceDetailsDto, serializes the wrapper with GsonUtils, and calls goWithModuleCode for "/HomeServiceModule/HomeServiceActivity" with code 1002. Every other caller treats ARouterModuleInfo as a generic holder with fragCode and data, for example the authentication flows and CommonCertificationFragment. So moduleCode and body are probably not valid parameters anymore, and even if they were, the receiving side would read the wrong JSON keys.

The fix is to rename the arguments to fragCode and data and leave the value "PreceptionAreaModuleF001" as it is. The type parameter can be inferred from serviceDetailsDto, so I don't need an explicit generic here. A nullable serviceDetailsDto still serializes as a null data field. Other call sites across modules are moving to the same property-style API, and I should check any remaining uses of the old names. A test should pin that the serialized JSON contains fragCode "PreceptionAreaModuleF001" and a data object that carries prescriptionOrderVo.